The personal-edit screen identifies its network requests with bare numbers: 22 for loading user info, 133 for saving the profile, 34 for changing the avatar and 134 for binding WeChat. Each number appears twice, once where the request is sent and once in the handler that reads the reply, and nothing ties the two together except a comment. A typo or a reused number would quietly send a reply to the wrong branch, or to none. These request ids should have names that are defined in one place and shared across the app's screens. Behaviour must not change.

Today `PersonalEditActivity` passes a literal int as the first argument to `getData`: 22 for the userinfo call, 34 for update_userhead, 134 for bind_weixin and 133 for new_update_userinfo. `handleMsg` then switches on `msg.what` with `case 22`, `case 133`, `case 34` and `case 134`. The only link between the sending side and the receiving side is a comment saying the cases must match the first argument to getData. The reply routing therefore rests on four numbers being copied correctly, in a file where the user-info request is fired from setup and the other three are fired from separate helper methods far below the switch.

The other screens in the same package family, such as `EditPasswordActivity` (49), `TeacherApplyActivity` (50), `OpinionBackActivity` (48), `SetUpActivity` (36) and `AddAddressActivity` (60 and 62), follow the same pattern. I am moving all of them onto named constants in `com.galtavia.yingpu.net.TagConfig` so that each request id has one definition. For this screen I need `TAG_GET_USER_INFO`, `TAG_UPDATE_PERSON_INFOMATION`, `TAG_EDIT_HEARD` and `TAG_PHONE_BIND_WECHAT`. I still need to check whether some of these already exist in TagConfig with a value. If one does, I reuse it and do not add a second name for the same request. The spellings of some names are odd, but I keep them as they are in the shared class and do not coin variants in this file.

I could declare private constants at the top of each activity. That would remove the magic numbers locally, but every screen would keep its own private numbering, and nobody could see the full set of ids in one place. I could also move to an enum, but `Message.what` is an int and the base class's `getData` takes an int. An enum would mean touching `BaseActivity` and every caller for no real gain. Plain int constants in a shared class fit the existing plumbing.

The constants must be `public static final int` fields with literal initializers. Anything computed at runtime would break the `case` labels, because Java requires compile-time constants in a switch. A useful side effect is that the compiler now rejects a switch in which two of these names share a value. The values should stay equal to the old literals, or at least stay distinct from every other tag that this activity's handler sees. I should probably keep them equal anyway, in case any other code still compares against the raw numbers. That needs a grep before I change any value.

Each use site only needs the `TagConfig` import and the literals swapped, in both the `getData` calls and the matching `case` labels or `if (msg.what == …)` checks. The request bodies, URLs, HTTP methods and response handling stay exactly as they are. The comment above the switch still lists the raw numbers (22, 133, 34, 134). It is worth checking whether that wording still reads correctly once the code uses names.

A test should pin down routing rather than values. For each of the four requests, a canned reply whose `what` equals the constant should reach its branch. The user-info reply should fill in the views, the save reply should toast "保存成功", the avatar reply should store the head URL, and the bind reply should set "已绑定". The four constants should also be distinct from one another. Compiling all the converted screens already gives a basic guard against a missing or non-constant tag.